Clean up small readability problems in GalleryViewModel and the neighbouring Koin-aware classes. A string literal is passed through a redundant toString() call, a temporary local exists only to be read once, and some comments and statements are misindented. Behaviour must stay exactly the same.

In the GalleryViewModel constructor, getComponent() is assigned to a local ComponentHost that is read only once, to pass its component to RepositoryInitializer, which LazyKt.lazy wraps so the repository is built on first access. Inlining the call keeps the same order: getComponent() still runs eagerly in the constructor, and only the repository is deferred. The fallback in getComponent() throws IllegalStateException with "KoinApplication has not been started".toString(). Calling toString() on a String literal does nothing, so dropping it leaves the message unchanged. I am not restructuring the lazy initializer or the global lookup, because this is a tidy-up and not a redesign.

AlbumSpacingDecoration has the same redundant toString() in its throw, and its constructor comment and margin assignment are indented one space short. I am fixing those too. Other classes probably share the pattern and still need a look. Existing tests should pass unchanged. A useful test would check that the exception message is identical when no global component is set.